Each gateway call dumps the full plaintext request JSON to standard output before signing. Callers cannot turn this off, and it mixes request contents, probably including configuration values such as the app secret key, into application stdout. Request bodies should stay off standard output, and a regression test should keep them off.

In SignAndEncryptUtil, the signing step calls System.out.println on ctx.getRequestData() before anything else happens. That output goes around the logging framework, so no log level or appender can suppress it. The plan is to move it to log.debug so it follows the configured logger. The nearby log.info line that prints the private key parameter should become a debug line with only the sorted payload. Deleting the print outright is the other choice, but keeping it at debug still lets people trace a request during development.

The test needs to prove nothing reaches System.out. In callServiceEchoesRequest I'll swap System.out for a PrintStream over a ByteArrayOutputStream, run the invoke against the stub gateway, and restore the original stream in a finally block so a failure can't break later tests. Then I assert the captured text does not contain settings.getProperty("appSecretKey"), which probably ends up in the request data. The existing echo assertion stays as it is. The test needs assertFalse and the java.io imports.